The notes list screen still depends on the old `NoteViewModel` from the `noteviewmodel` package. Other parts of the app now use the newer note editor view model in `app.notes.viewmodel`, which exposes its state through `uiState` and takes user actions as intents. Until this screen moves over, the notes list runs on a separate and outdated view model. Its note list, search toggle, search text and header height can then drift out of step with what the rest of the notes feature sees. The screen should use the shared view model and behave exactly as it does now.

Today `NotesListScreen` takes a `NoteViewModel` and reads `noteViewModel.state`. From that state it pulls `notes`, `isSearchActive` and `searchQuery`. These values feed three things: the remembered `filteredNotes`, which applies the project filter and then a case-insensitive search over title, body and project name; the remembered `projects` list built through `buildProjectList`; and, from the header column's `onGloballyPositioned`, a direct `setHeaderHeight` call with the measured height converted to dp.

The screen needs to run on `NoteEditorViewModel` instead, so the parameter type changes. Its state is `uiState`, and the fields have different names: `notesListLive` for the list, `searchSignal` for whether search is active, and `searchText` for the query. Header height is not set through a setter. It goes through `onEvent` with the `NoteIntent.CollectTopBarPadding` intent, which carries the same dp value. I'm assuming, and need to confirm in the view model, that `searchSignal` is a Boolean and `searchText` a String, so that the `&&` check and the `isNotEmpty`/`lowercase` calls still compile. The note items in `notesListLive` must also still carry `notName`, `notBody` and `projectName`.

I'll keep this a mechanical rename rather than restructure the filtering. One option is to read the values once into locals and use them inside the `remember` blocks. The current code already reads `noteState.value` again inside those blocks as well as in the keys, so I'll keep that shape and only swap the field names. That keeps the behaviour identical and the change easy to review.

The `remember` keys deserve care. `filteredNotes` is keyed on the selected project, the list, the search flag and the query, and `projects` on the selected project and the list. All of these must point at the new fields, or the cached results go stale when search is toggled or the list updates. Sending the intent from `onGloballyPositioned` fires on every layout pass, as the setter did before. Whether the new handler tolerates that, for example by skipping an unchanged value, still needs a look.

Every caller that passes a `NoteViewModel` into `NotesListScreen` probably has to pass the editor view model instead, and I should check nothing else still imports `noteviewmodel` for this screen. A test should check four things: with search inactive, only the project filter applies; with search active and a non-empty query, matching ignores case across title, body and project name; notes with empty project names group under the "no project" label exactly once; and layout sends a `CollectTopBarPadding` intent with the header height in dp.